The generated binding classes call the image adapter under inconsistent names, some `setImageUrl` and some `loadImage`. They also import `DrawableResolver` from several different packages. This file calls `setImageUrl` for the badge and imports the resolver from `drawable`. It should use the single themed-icon binding entry point and the shared `resources` resolver, so all bindings compile against one consistent API.

Right now this binding imports `app.ui.binding.ImageBindingAdapter` and calls `ImageBindingAdapter.setImageUrl` on `this.badge`. The arguments are badgeUrl, two nulls, 2130969347, 8, then null, null, 0, 0. It pulls `DrawableResolver` from `drawable`. Across the bindings the adapter is reached as `setImageUrl` in some places and `loadImage` in others. The resolver comes variously from `drawable`, `app.resources` and `app.ui.drawable`. Consolidating on `bindIconWithTheme` and `resources.DrawableResolver` means every file here has to follow, or it probably won't compile.

I'll switch the badge call to `app.ui.binding.ImageBindingAdapter.bindIconWithTheme` and keep the argument list exactly as it is. The attribute value 2130969347 and the 8 must not move position, because only the method name is meant to change. I'll reference the adapter by its fully qualified name and drop the import, matching what the sibling bindings do. I could keep the import instead, but consistency across the generated files is what matters here. I also need to point the resolver import at `resources`. The remaining work is mostly compilation; a binding test could check that the badge still receives the URL with the same attribute and flag.